In the activity-detail list's load-more scroll listener, views are shown by passing a bare 0 to setVisibility, and the scroll state is compared against a bare 0. Readers have to know the Android numbering to follow it. These should read as the named Android constants, with behaviour unchanged.

ActDetailScrollListener.onScrollStateChanged loads the next page under four conditions: the last row is visible, activity.loading is false, the scroll state is 0, and activity.pendingLoad is false. It then calls setVisibility(0) on footerView and footerProgress. The meaning of 0 is right but hidden: it is SCROLL_STATE_IDLE in one place and View.VISIBLE in the others. I'll use the named constants. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE can be referenced directly, and View only needs an import. The values are identical, so the load condition, the page bump and the requestPage = 3 marker all behave exactly as before.

The same literal-to-constant cleanup runs through the sibling load tasks and listeners: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Some listeners, such as the stores ones, still compare against 0 and could get the same treatment later. No test should change its outcome, so a compile check and a quick scroll-to-bottom smoke test are enough.